The screen tests each keep their own copies of the same helpers: starting an activity, tapping a view, telling an animation view it is shown, waiting on worker threads, working off the main thread, resetting the database holders, and answering dialogs. Some test classes even borrow these helpers from each other. I want one shared place for them, so the tests stay consistent and new tests don't have to copy code again.

PlainScreensTest defines three static helpers of its own. click performs a click and then idles the main looper, because ButterKnife listeners only take the next tap after that. shown calls onVisibilityAggregated(true) and idles for five seconds, because Robolectric leaves the window GONE. start builds and sets up the activity. NotificationCleanTest has its own off, await and database-reset logic, and StorageTest imports await straight from NotificationCleanTest. That cross-test dependency is the tell: these helpers belong to none of the tests. I'm moving them into a package-private final class, Screens, with a private constructor. They keep the same bodies and comments. Each test then statically imports what it uses.

For this file, that means importing click and start from Screens and deleting the local copies. Activity, Looper, Robolectric and Duration are no longer needed here and go. shadowOf stays because the file still uses it elsewhere. shown isn't imported here, so any caller of it in this class probably needs a look and must switch to Screens.shown. Other test classes that may reference PlainScreensTest.click or PlainScreensTest.start have to move to Screens too, or they'll stop compiling. This is a pure move with no behaviour change. The proof should be that the existing tests compile and still pass unchanged, with no new assertions needed.